In MediaActivity, the private field that holds the current camera's position in the device list is called deviceIndexField. The "Field" suffix adds nothing, since no local or parameter of the same meaning competes with it. It also reads oddly next to the other members, such as batteryChannel, cameraUid and devInfo, which carry no such suffix. I want the field to have a plain, descriptive name that fits the rest of the class, so the code that reads and writes it is easier to follow. Nothing about how the screen behaves should change.

The field deviceIndexField starts at -1 and is set from the "index" extra of the launch bundle, also defaulting to -1. The comment there explains that -1 means the camera is opened by uid, and both managers then fall back to cameraUid. From that point the field feeds createControlManager and createMediaManager, and it is passed to controlManager.controlFunction(31, ...) with or without batteryChannel depending on devInfo.devType. It is handed on again as the "index" extra when SetCamActivity or PointTrackActivity is started. It keys the selection map in deviceAdapter when the device popup opens. In switchCamera it is compared with newPosition to skip reselecting the current camera, then overwritten with the new position.

The only problem is the name. The suffix seems meant to tell the field apart from something else, but nothing in these uses needs that. It makes every call site longer and stands out against sibling fields like batteryChannel, cameraUid and devInfo. Renaming it to deviceIndex says what it holds and matches the bundle key "index" and the comment about device indexes in the popup code.

I am choosing a straight rename over other tidy-ups the code hints at. One option is to read the index from the intent each time. That will not work, because switchCamera changes the value at runtime and later code, such as the settings and point-track launches, must see the new camera. Another option is to fold the index into devInfo, but that would change what prepareDevice returns and reach into the manager classes. A rename keeps every read and write exactly where it is.

The main risk is name collision. Before renaming I need to search the class for an existing local variable, parameter or inner-class member already called deviceIndex. If one exists, it would shadow the field inside its scope, and a site that meant the field could silently pick up the wrong value. The method bodies I am editing seem to use newPosition and the bundle as their inputs and declare no such local, but the whole file still needs a check, including anonymous listeners like the device listener and the onClick branches. I also have to rename every occurrence, not just some. The assignment in the bundle-reading code and the one in switchCamera both have to move together, or one path would write a stale field.

Since the field is private, the compiler limits its scope to this class, so no other source file should need edits. I should still confirm that nothing looks the field up by name, for example through reflection or a saved-state helper that uses field names. The bundle keys such as "index", "battery_cam_channel" and "location" are string literals and stay exactly as they are. The receiving activities are therefore unaffected.

Behaviour has to stay the same, so a test should pin the existing flows. When launched with an "index" extra, the same index should reach the control and media managers and the controlFunction(31, ...) call. When launched without it, -1 should still trigger the uid fallback. Switching to another online camera should update the value that is then passed as "index" to SetCamActivity and PointTrackActivity. Selecting the current position in switchCamera should still return early, and the popup should still mark the current index as selected. A clean compile with no remaining references to the old name is the first check.